When saving a screenshot of the graph from the quick org graph view fails, nothing tells the user. The stack trace goes to the console only, so the user may think the screenshot was saved. The view should show a visible error that explains why the save failed.

The action listener for the screenshot button wraps the save in a try/catch. On success it increments orgNew.scrShtCntr. On any Exception it only calls exc.printStackTrace(). For anyone running the GUI without a console, a failed write (bad path, permissions, image encoding trouble) fails silently, and the counter is not bumped. I want to keep the stack trace for debugging and also show a modal error dialog parented to QuickOrgGraphView.this, so it centres over the view. The dialog should have a clear title and include exc.getMessage(). A dialog fits better than a status label because this panel probably has no status area, and a save failure needs acknowledging.

One edge case: getMessage() can be null for some exceptions, which would show the text "null". That is acceptable for now. The listener presumably runs on the EDT, so calling showMessageDialog directly is fine. The only other edit is importing JOptionPane. A test should force the save to throw and check that an error dialog appears and that scrShtCntr stays the same.